The restricted-mode debug dumper still depends on the old injection layer: the Ultralight push/pop helpers, the InjectorHolder wrapper and the generated binding id constants. The sibling restricted-mode classes, the controller and the manager, are moving off that layer in the same effort, so the dumper would be left as the one class tied to it and would stop building once it goes. Please port it to the injection API the rest of the package now uses. The dump output should stay the same, including the mode file contents and the "failed: " line when the file can't be read.

Today RestrictedModeDebugDumper.create wraps construction in Ultralight.pushContext and popContext inside a try/finally. The constructor gets its Context and RestrictedModeController providers through Ultralight.getProvider, using the generated EXPLICIT_APPLICATION_CONTEXT and MANAGED_RESTRICTED_MODE_CONTROLLER ids, and keeps an InjectorHolder built from the InjectionContext. The dump reads the mode file with Files.b, whose name says nothing; what it clearly does is read the file as text with the default charset.

The controller and manager are being ported the same way, so I follow them rather than invent a local adapter. Ultralight.pushContext and popContext become InjectorRegistry.enterScope and exitScope, still in try/finally so the scope is always exited even if construction throws. The providers come from InjectorRegistry.getProvider with keys under BindingIds.BindingKeys: CONTEXT_PROVIDER_ID for the context and RESTRICTED_MODE_CONTROLLER for the controller. The scheduler use case already uses RESTRICTED_MODE_CONTROLLER, so both point at the same binding. The holder field becomes an InjectionContext built with the same (0, context) arguments. BindingIds now comes from the com.facebook.bindings package, and the InjectorHolder and Ultralight imports go away. I also switch the read to Files.toString with the same charset, so the output keeps the same meaning while the name says what the call does.

The dump behaviour must not change. The indent still rises by 2 before the read and still drops afterwards. An IOException still prints "failed: " plus the exception. A test should check that create returns a dumper whose providers resolve the application Context and the controller through the new keys. It should also check that the dump prints the mode file contents, and that for a missing file it prints the "failed: " line without unbalancing the indent.